In the infinity context menu screen, taps inside the centered menu card fall through to whatever lies underneath it. That is probably the backdrop or scrim, whose tap handler closes the menu. Tapping empty space or padding in the card should do nothing and leave the menu open.

The centered menu card is a Box with shadow, rounded clip, a DsColor.metz background, center alignment and zIndex 2f. None of these modifiers handles pointer input. A tap on empty space inside the card is therefore not consumed and reaches whatever sits behind it. That is probably a full-screen layer with a clickable that dismisses the menu, and I still need to check this in the rest of the file. Child rows with their own clickable handle their own taps, so the issue is only the gaps between rows and the padding.

I could add a clickable with no indication and an empty lambda, but that brings ripple or indication setup and semantics for something that is not a real action. Instead I use pointerInput(Unit) with detectTapGestures() and no callbacks. This consumes the tap quietly. I place it before align and zIndex, after the clip. Children are hit-tested first, so their own clicks and the verticalScroll still work. A test should tap the card's empty area and check that the menu stays open, then tap outside and check that it closes.